On the name-info list, rows with an image (type 1) fade from the loading placeholder into the picture. The fade can leave the picture looking wrong or flickering as rows are reused. The image should simply appear once loaded, with the same placeholder and error image as now, matching the product detail screens.

For type 1 items, NameInfoAdapter hides the text view, shows the image view and loads nameInfoItem.getInfo() through Glide. The request uses crossFade() with ic_imgloading as both placeholder and error drawable. Crossfade probably wraps the placeholder and the loaded image in a transition drawable. In a list whose rows get rebound, that can replay the fade or keep the placeholder's bounds, so the picture may look stretched or flicker. The insurance and drug product detail screens load their images the same way and need the same treatment.

I could drop the placeholder or pin the image view's size instead. Dropping the placeholder leaves a blank slot while loading, and pinning the size means layout edits. Replacing crossFade() with dontAnimate() keeps the placeholder and error behaviour and only removes the animation. Type 0 rows do not touch Glide and stay as they are. A test should pin that after a type 1 row binds, the image view holds the loaded picture directly rather than a fading wrapper. That probably means checking the drawable's type under Robolectric.